The database driver's query and execute methods type their bind callbacks' return value as the unclear type cg.s_2 instead of kotlin.Unit. Callers that pass ordinary Kotlin lambdas returning Unit cannot line up with these signatures. The driver should accept standard Unit-returning binders, matching the Database interface it implements.

Right now DatabaseDriver.query and DatabaseDriver.execute take an ng.l_2<? super ValueSink, cg.s_2>. The Database interface they override is moving its query and execute to ng.l_2<? super ValueSink, kotlin.Unit>. If I left the driver alone, its methods would no longer match the interface. They would clash with the interface methods, which have the same erasure, instead of overriding them, and the class would fail to compile as an implementation. The same cg.s_2-to-kotlin.Unit swap is going through other callback types, such as the comment and text-field lambdas, so this is one coordinated switch to the real Unit type.

The fix here is only in the signatures. Both bodies still hand the binder to delegate through wrap(bind), so I need to check that wrap's parameter type accepts the Unit-typed function. It probably needs the same edit. I'm not adding a raw-typed overload here, because the interface already provides a default for the plain Function1 case. A test should bind parameters through both query and execute, including a null binder, and confirm the delegate receives them.